The workout daily reminder scheduler needs to keep working now that the shared helper for putting a reminder time onto a given day is called on the time value itself instead of taking it as an argument. It also chains the "skip today if already completed" and notification-day filters after a multi-branch if/else, and it should be plain to any reader that those filters cover every branch.

Today notificationDates comes from an if/else chain. It is empty when the workout is neither a welcome workout nor needs a fallback schedule. Otherwise it walks forward from now by weekday using data.schedule, or starts from defaultNotificationTime and steps a day at a time. Both the schedule branch and the default branch build the slot with withTimeOf(time, day). Further filters, such as dropping today when isTodayWorkoutCompleted and matching the notification days, sit after the closing brace of the else block. As written, a reader can't easily tell whether those filters bind to the whole if expression or only to the last branch.

I'll switch both call sites to the receiver form, it.withTimeOf(day) and data.defaultNotificationTime.withTimeOf(now). The helper probably now lives elsewhere as an extension, so I still need to check that it exists and keeps the same semantics. I'll also wrap the entire if/else in parentheses so the trailing filters apply to every branch's sequence, including the empty one, instead of relying on parser precedence. A test should pin down three things: when today's workout is completed, today's slot is skipped in both the weekday-schedule path and the default-time path; a default time already past today starts tomorrow; and a later default time still fires today.